The binding classes, including ProductItemBaseBinding, extend j1.h_2 and take a j1.c_2 component. These opaque types hide that they are ordinary data-binding classes, which makes the bindings hard to read and to maintain. Each binding should state plainly that it is a data binding, using the standard data-binding base class and component type.

ProductItemBaseBinding extends j1.h_2, and its constructor takes a j1.c_2 as the binding component. It passes that component, the root view and 0 to super, because ProductCardBinding observes no fields. Its subclass, ProductCardBinding, overrides members with single-letter names: c, f, h, k and q, and it calls m(). Those names are hard to follow. Their bodies suggest they are probably the standard ViewDataBinding hooks, meaning executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

I will rebase ProductItemBaseBinding on androidx.databinding.ViewDataBinding and type its first constructor parameter as androidx.databinding.DataBindingComponent. The super call and the argument order stay as they are. This base class cannot move alone. ProductCardBinding has to pass the same component type and rename its overrides. onFieldChange also takes its arguments in a different order, (localFieldId, object, fieldId). The sibling bindings (asset, profile, home, media player) follow the same pattern, as do the home and profile holders now typed as y0_2. A compile check is the main test. It should confirm that every override still resolves and that each binding still reports pending bindings after invalidateAll until executeBindings runs.